The home screen misbehaves when it is rebuilt. After a rotation or other recreation, it jumps back to the first tab instead of keeping the one I was on. Old tab pages can also stay visible alongside the new ones, so switching tabs may show more than one page at once. Separately, if I close the home screen after connecting to a TV and open it again, the "loading" dialog appears and never goes away. The home screen should reopen on the same tab with exactly one page visible. It should still show the connected receiver, with no loading dialog left on screen.

HomeActivity keeps its three tab fragments in mFragments and always calls showTab(0) from initData. showTab hides only mFragments[mCurrent], then either adds the new fragment to flHomeContainer with no tag or shows the existing one. After a configuration change, the FragmentManager restores the fragments that were already added, but the new activity's mFragments array starts empty. So initData creates a fresh ScreenFragment on top of the restored ones, and nothing ever hides the restored fragments. That explains both symptoms: the selected tab is lost, and stale pages stay visible when switching tabs.

My fix is to add each fragment with a stable tag built from its index. In initData I will look every tag up with findFragmentByTag and refill mFragments from the results. The restored fragment that is not hidden was the selected tab, so I pass its index to showTab, falling back to 0 on a fresh start. I could save the index in onSaveInstanceState instead, but the FragmentManager already keeps the hidden state, so reading it avoids a second source of truth that could drift. showTab also needs to hide every non-null fragment other than the target, not just mCurrent. Right after recreation mCurrent is -1 while several restored fragments exist, so hiding only mCurrent would leave them visible.

The dialog problem is in ScreenFragment. It calls showDialog(init_loading) before binding, and it relies on the SDK's init callback to close the dialog. When mCastScreenManager.initialized is already true, bindSdk is skipped, so no callback ever arrives and the dialog stays open. This happens whenever a new ScreenFragment appears while the cast manager stays initialized, both after recreation and after closing and reopening Home. In that branch I will call mCastScreenManager.listener.onInitResult(true) directly. The fragment then gets the same result it would get from a real bind. That should close the dialog and probably refresh the receiver name shown in tvScreenNoLink. I need to check that the listener has been assigned to this fragment's listener before that point. From the surrounding code it appears to be set just above, but I should confirm.

A few edge cases matter. If no fragment is restored, selected stays 0 and the behaviour matches today's. If several fragments are somehow not hidden, the loop picks the last one, and showTab then hides the others.

The test should set up a receiver through the hpplay.receivers property, connect through search, and select the Guess tab. After controller.recreate(), it should check that exactly GuessFragment is visible. It should then switch to Movie and Screen, asserting each time that only one fragment is visible. On the Screen tab it should assert that tvScreenNoLink shows the receiver name and that the latest dialog is not showing. Finally it should destroy the activity, start Home fresh, and assert the same name and no open dialog.